The offline payment code keeps showing the wrong person or account. After a user picks a different account and the code refreshes, the saved account list can be reordered wrongly, so the offline code later shows an account the user did not choose. Saved accounts and codes also survive logout and a switch to another student, so offline codes can show someone else's card. When listing accounts fails with a user error such as "用户不存在，请重新登录", the failure should reach the caller in the same form as other list errors. Offline codes must always belong to the signed-in student's chosen account.

After a HOME barcode fetch, `PayCodeManager` moves the account it fetched for to the front of `BARCODE_LIST`, because the offline screen shows the first saved entry. It chooses that entry by `accountIndex`, and only when `accountIndex > 0`. After one reorder the index no longer points at the chosen account: it already sits at position 0. So a later refresh with the same index probably moves a different account to the front and undoes the user's pick. I will match on the account's `value` and search the list for the entry whose `value` equals the one just requested. If nothing matches, `first` stays 0 and the order is unchanged. The rewrite then always runs for HOME, including when the match is already at position 0. That costs little and removes the reliance on the index. A test should pick the second account, fetch, let a minute pass, fetch again, and check that both requests carry the picked `value` and that the offline screen shows that account.

Saved data is the second problem. Nothing forgets `BARCODE_LIST` or the stored codes, so after logout or a login as another student the offline code shows the previous owner's card. I will add a `clearStored` method that removes the list and both code keys (HOME and COUPON). Logout will call it, along with removing `AUTH_TYPE`. The login handler will call it when the incoming sno differs from the stored `UserMe`. A test should sign in as a second student and see that student's card offline. After logout it should see the auth type empty and the HOME open fail with "用户不存在，请重新登录".

Last, `request` passes 50001–50004 back as the bare errmsg even when `listError` is set, yet list callers expect the whole answer under errcode 2. I will apply that passthrough only when `listError` is false and update the doc comment to match. Callers that read list errors probably need a look to confirm they turn the whole answer into the right message.